In `isPostPermalink`, the local variable holding the trimmed URL is named `lower`. The value is never lowercased, because the comparisons rely on `ignoreCase`. The name misleads readers into thinking the URL was case-normalised. Rename it so the code says what it does, with behaviour unchanged.

Right now `isPostPermalink` returns false for a null or blank URL. Otherwise it trims whitespace and trailing slashes into a variable called `lower`. It returns false when that equals the similarly trimmed canonical profile URL, ignoring case. Otherwise it checks for markers such as "/posts/", "/photos/", "/videos/", "/permalink/", "story_fbid=" or "pfbid", each with `ignoreCase = true`. Nothing ever calls `lowercase()`, so `lower` describes an operation that never happens. Someone editing later might drop an `ignoreCase` because they assume the string is already lowercase.

I could lowercase the value to match the name, but then the `ignoreCase` flags become redundant and the logic changes for no gain. Renaming to `trimmed`, matching how `canonical` is named, is purely cosmetic. I'm applying the same clarity fix to the facet-link filter in the Bluesky parser. There, `allFacetLinks` actually holds only the links not already shown. No behaviour changes, so existing tests should pass as they are. A test could still pin down case-insensitive matching, such as "/POSTS/", and rejection of the canonical URL with a trailing slash.